The DAO query methods in LinkageDAO open a Cursor from the database and never close it. The same is true across the other DAO classes. Repeated lookups leak cursors and their native resources, which can trigger leak warnings or exhaust memory over time. Every query path should release its cursor before returning.

Right now the LinkageDAO methods open a Cursor. The list method loops and returns the collection. Each single-row lookup builds a linkage object inside the `if` on the first row and returns it straight away, or falls through and returns null. Neither path closes the cursor, so every call leaves one open until garbage collection finalizes it. The fix is a `c.close()` on each exit. For the list method that goes after the loop. For the lookups it goes once before the early `return p` and once before the `return null`, because each has two exits.

A try/finally would be tidier, but the other DAO files use the same explicit close-before-return style, so I'm keeping them consistent. The catch is that an exception thrown mid-read still leaks the cursor. The object is fully built from the cursor's values before the close, so closing doesn't invalidate it. A test should read a found row, a missing row and the full list, and check that each cursor is closed and the results are unchanged.